In RewardChoiceScreen, the local `halfW` holds the full 250px row width used by the loot and coins buttons, not half of anything. Readers who trust the name can misjudge the layout. Rename it so it says what it holds, without changing how the screen looks or behaves.

The reward layout computes `halfW = 250`, which the comment above it explains as 250 wide from left + 15, leaving a 15px margin on each side of the 280px panel. It is the width of a full row. The coins button uses it directly, and the loot button uses it when the screen is not `wide`. When `wide`, the loot button drops to 166 so that 166 + 4 + 80 equals the same 250 and both rows end at the same right edge. Nothing is halved, so the name points the wrong way. `rowW` fits the comment's claim that both rows end at the same edge.

This is a rename only. The value, the `wide ? 166 : ...` choice and the `bounds` calls stay the same, so no behaviour changes and no new test is needed. Compiling is enough. I'll check that no other use of `halfW` is left in the method. Similar misleading locals elsewhere, like `api2`, `before` and `of`, are being renamed alongside this one.